Several movie-ticket SMS parser methods have opaque names such as md1301, md1302, md1305, md1306, parseTicketOrderSmsA through D, and bookMovieTicket. The names say nothing about which cinema or channel each one handles. They should be renamed after their provider (Gewara, HaPiao, Maoyan, Dadi, Maizuo, Piaolala, Baidu and so on), so that readers, tests and replay records point to the right parser without digging through the code.

Right now PU15 exposes md1301 and md1302, which handle Gewara and HaPiao templates, and md1305 and md1306 for Maoyan and Dadi. MovieTicketBooking has parseTicketOrderSmsA/B/C/D and bookMovieTicket, which is the Baidu one. Each method is identified by its scene-break code and its templates, but the name gives no clue. Comments elsewhere still refer to these methods by the old names, for example "the same pattern as md1301" and "propagates out of md1301 and md1302". So I'm renaming each method after its provider: parseGewaraMovieTicket, parseHaPiaoTicket, bookMaoyanMovieTicket, bookDadiMovieTicket, parseTicketOrderSmsMaizuo, Piaolala, KouMovie, YuanxianTong, and bookBaiduMovieTicket. A plain rename is better than adding aliases, because aliases would leave two names for the same parser.

The bodies, scene codes and templates do not change. Only the identifiers and the comments that mention them change. In ParseUtilCommonTest, the comments that say which method a template comes from need updating: md1301, md1302 and bookMovieTicket become the new names, and the assertions stay the same. PU15Test passes a function name string into toReplays. It should use the new name so the replay examples match the current methods. Any callers that look these methods up by name, through reflection or config strings, probably still hold the old identifiers. I need to check those, because a missed one would fail at runtime and not at compile time.